Place coordinates parsed from the Facebook location JSON lose their fractional part. A latitude such as 37.56 comes out as 37, so places land kilometres away from where they really are. Latitude and longitude should keep their full decimal precision when an SNSPlace is built.

In JacksonParser the place parsing reads "longitude" and "latitude" with o.getLong, and uses 0 when the field is null. Coordinates are decimal degrees, so getLong drops everything after the decimal point. That turns every point into a whole-degree value, which is useless for placing anything on a map. The fix is to read both fields with getDouble and use 0d as the null default. The other fields nearby (name, id, country, city, zip) are strings and stay as they are.

I need to check that SNSPlace.setLong and setLat take a double, or accept one without narrowing it back to a long. If they take a long, their signatures and the backing fields need to change too, along with any callers that expect a long. A test should parse a place with fractional and negative coordinates and check that the exact decimal values come through. It should also check that a null latitude or longitude gives 0.